The fragments and activities that request quotes each pass bare numeric reply codes to typeInterestAsk and typeTypeListAsk, then match the same numbers in handleMessages. The codes are written inconsistently: 0x9004 in one file, 36868 (the same value) in another. This makes it hard to see which screens share a code, and easy to change a request without changing its handler, which leaves the list empty. I want every request and handler to refer to these codes and market types by shared, named values. Nothing the user sees should change.

In this fragment, onActivityCreated-time setup calls showStockSelection and then asks for the header quote with typeInterestAsk(false, market, label, 0x9005). The stock list is requested with 0x9004. handleMessages switches on the same two literals and routes them to disPlayHuShenInterest and disPlayInterest. The comments also name the literals. OptionalFragment repeats the same pair. ZiXuanZjActivity uses 36868, which is 0x9004 in decimal. HqDetailActivity2 uses 36867. MeiGuFragment uses 36866, 28681–28683 and the type keys 0x000F0000 and 0x000F0002. The only thing tying a request to its handler is that someone typed the same number twice, sometimes in different bases. When a code changes in one place and not the other, the reply is never handled.

My plan is to move these values into named constants on Consts, which already provides getDllCallInterface and TYPE. Then each call site and each case label uses the same name: ZX_INTEREST, ZX_HUSHEN_INTEREST, and the others. I prefer Consts over private per-class constants. The same numeric code already appears in several screens, and a shared name shows that on purpose rather than by accident. The constants must be compile-time static finals, because they appear in switch case labels. Their values must match the old literals exactly, because the native layer probably echoes back whatever number it receives. I also need to update the comments that mention 0x9004 and 0x9005 so they stay accurate.

I am not changing behaviour. That includes the spinner being hidden on any message, the list tag gating clicks until the first ZX_INTEREST reply, and the 5-second timer. No two cases inside a single switch may end up sharing a value, or the code will not compile. A small test should check that each new constant equals its former literal, for example that ZX_INTEREST is 0x9004 and ZX_HUSHEN_INTEREST is 0x9005. It should also check that a message with each code still reaches the right display method.